The chat-message processing in the live room switches on bare integer message types: 8, 9, 10, 12, 13, 16, 18, 20, 9000030 and 9000031. Anyone reading it has to know the protocol numbers by heart, or look at the Chinese comments, to tell a gag from a kick or an anchor-leave from an anchor-back. The same codes are scattered through the push receiver, the chat adapter and several activities. I'd like these message types referred to by meaningful names in one place, so the chat handling reads clearly and a typo in a number can't silently break it. Behaviour must not change.

Right now the chat processing thread classifies each LiveMsg by comparing getMsgType() against literal ints. It does this in several places. The HTML-content check uses 25, 12, 31 and 32. The span-colouring switch sends 9, 10, 13, 16, 20, the 200-range codes, 3003, 9000030 and 9000031 to the pale green colour, and 8 and 18 to grey. The text-building switch produces share, like, gag, kick, notice, warning and manager strings. shouldSkipIcons is a long chain of type equalities. Only USER_ENTER already uses a named constant, so the meaning of everything else lives in the numbers and a few Chinese comments.

LiveMsg already declares constants for most of these values, but they are called CODE_8, CODE_12, CODE_9000030 and so on. Swapping a literal for CODE_12 adds nothing for the reader. So I first give those constants real names, based on what the chat code does with each one. 8 is GAGGED, because it builds the gag string. 9 is ROOM_NOTICE and 10 is SYSTEM_NOTICE. 12 is SHARE and 13 is LIKE, the one that draws the heart drawable. 16 is ILLEGAL_WARNING, 18 is KICKED and 20 is MANAGER_CHANGED. 9000030 and 9000031 are ANCHOR_LEAVE and ANCHOR_BACK. 21 and 910 also get names, ROOM_CLOSED_BY_MANAGER and DUPLICATE_LOGIN, because the room activities test them and the push receiver sets 910. I'm renaming rather than adding new constants next to the old ones, since two names for the same number would be worse than one.

I'll only name codes whose meaning is clear from how they're handled. 25, 31, 32, 23, the 200-range, 3003 and 1001 stay as literals for now. Guessing a name would be worse than leaving the number. This makes the switches mixed, which is a bit awkward, but it's honest. Those codes can be named later, once someone confirms what they mean.

Edge cases: the constants must stay compile-time static finals, or the switch cases won't compile. The values must not change. ROOM_NOTICE still has to fall through into SYSTEM_NOTICE, so an empty room notice can take the room-notice text and then be assigned to str. That ordering has to be kept exactly. The ANCHOR_BACK/ANCHOR_LEAVE order in shouldSkipIcons doesn't matter, because it's a plain OR. Also, the numbers 17 and 19 in the push receiver are raw incoming protocol numbers that get remapped to GAGGED and KICKED. 19 is also what gag status 2 turns into. Those stay literal, because they are wire values, not chat types.

Outside this file, every use of a renamed CODE_ constant has to move to the new name, or the build breaks. The same literals in the push receiver, the chat adapter's HTML check, and the 910/9000030/9000031/21 checks in the watch, main-tabs and room activities should switch over too, so the names are used everywhere. I'll still need to search the rest of the project for leftover CODE_8 through CODE_910 references and other bare uses of these numbers.

This should change no behaviour, so a test should pin down the mapping. Each named constant should equal its old value, for example GAGGED 8, SHARE 12, ANCHOR_LEAVE 9000030 and DUPLICATE_LOGIN 910. Passing each of those types through the text builder should give the same string as before. An empty ROOM_NOTICE should still fall back to the stored room notice, and an empty SYSTEM_NOTICE to the stored system notice. shouldSkipIcons should return true for each of the renamed types.